The custom refresh header and load-more footer override base-class methods that all have the single-letter name `a`, and the footer compares against an unclear `b` instead of `RefreshState`. So it is unclear which callback each override handles. These overrides should match the library's named callbacks for finishing, state changes, dragging and the no-more-data flag, so the components read clearly and track the library's real API.

Right now RefreshHeader has three overrides that are all called `a`, told apart only by their parameters. One takes a layout and a success flag and returns 1 after hiding and stopping the icon and setting the finish or fail text. One takes old and new `RefreshState`. One takes the drag values and logs them. The first and the third also call `super.a`. LoadMoreFooter has the same naming, plus a one-boolean `a` that returns true and a check against `b.PullUpToLoad`. The names hide intent, and they tie the overrides to whatever the superclass happens to call these methods. I am renaming them to onFinish, onStateChanged and onMoving, and in the footer to setNoMoreData and `RefreshState.PullUpToLoad`.

I keep the bodies exactly as they are: the return values 1 and 0, the five log lines per move, and the states that are left alone. The super calls have to be renamed in the same step, or they will point at methods that no longer exist. I still need to check that the superclass really declares these names, so that @Override compiles, and that no other code calls `a` on these classes. A test should confirm that onFinish in the header returns 1 and shows the right hint, that the footer starts its spin only on PullUpToLoad, and that setNoMoreData returns true whatever the flag.